A profile's recipe-quantity checksum is one value in two roles. Setting the checksum last received from the machine also changes the checksum that synchronization compares against. A mismatch on the selected profile can then go unnoticed, leaving stale quantities in place. The two checksums need to be kept apart.

Right now getRecipesQtyChecksum and setRecipesQtyChecksum in Profile just forward to receivedQuantityChecksum. The synchronization handler decides whether quantities are stale by comparing the current profile's getRecipesQtyChecksum against the value the machine reports for that profile. Anything that records a freshly received checksum writes into the very field being compared. Once that write happens, the two values can no longer disagree, so the selected-profile check loses its meaning.

I'll give the older-style accessors their own short field, recipesQtyChecksum. I'll add a separate setter whose name says it stores the last received value and that still goes through setReceivedQuantityChecksum. I considered keeping the old setter aliased and only splitting the getter, but then the setter and getter would refer to different data, which is worse. Every caller of setRecipesQtyChecksum still needs a look to decide which meaning it wants. The new field starts at zero, so the first comparison probably reports a mismatch and forces a refresh, which is acceptable. Serializable picks up the field on its own. The Parcelable write and read probably need it added too. A test should check that setting one checksum leaves the other unchanged, and that a differing current-profile checksum makes quantitiesOk false.